Several screens, settings among them, no longer build against the shared result-handling and dialog helpers. Their calls use parameter names and call forms the helpers no longer accept. Settings should compile again and behave as before: it shows the loaded user and asks for confirmation before logging out.

The settings screen observes `accountViewModel.currentUser`. It passes the resource to `handleResourceResult` with a `successAction` lambda that rebinds `binding.user` only when the data is non-null. `logOut()` tracks the exit event, then calls `showLogoutDialogFragment()` as an extension on `supportFragmentManager`. The shared helpers now appear to use one naming scheme everywhere, with `successesAction` and `errorAction` in place of `successAction`, `onSuccess` and `onError`. The dialog helper probably takes the fragment manager as a plain argument instead of extending it. So both call sites here fail to compile.

I'd rather move each caller to the single signature than add aliases or overloads for the old names, because those would keep two spellings alive. The login, registration, password and file-list screens need the same rename, plus their own adjustments such as `mainByRootIntent()` and property access on the phone view. Behaviour must stay the same: a successful result with null data leaves the bound user unchanged. Logout still only opens the confirmation dialog, and signing out still happens in `onDialogAction`. A test should check both points.